The custom equalizer screen's band-building code uses local names that hide what the objects are for. The temporary Equalizer that only reads the band count, level range and centre frequencies is called "normalizer". Each inflated band row is a bare "v". The live equalizer inside the seek bar listener is "prop". Anyone reading or changing this code has to work out each name's role from context. The names should say what each thing is, and the screen's behaviour must not change. Nearby activities are getting the same kind of naming cleanup.

Right now the setup loop makes a throwaway Equalizer on session 0 and calls it normalizer. It reads getNumberOfBands, getBandLevelRange and getCenterFreq(i) from it, then releases it after the loop. Nothing in this code normalizes anything; the object only queries the device's band layout. For each band the loop inflates R.layout.row_custom_equalizer into a LinearLayout named v, looks up the frequency label, min and max labels and SeekBar from it, and adds it to rowContainer. Inside onProgressChanged, when settings.isEqualizerEnabled() is true, the live Equalizer from settings.getEqualizer() is stored as prop. Its band level is set to minBandLevel + progress, and its getProperties() is written back through setEqualizerSettings.

None of this is broken. The problem is that the names mislead. "normalizer" suggests a transform, "prop" suggests a properties object and not the equalizer itself, and "v" gives no hint of what it holds. The existing comment above the temporary equalizer already says it is used only to read device capabilities, so "probe" matches that role. "row" matches the row layout it is inflated from, and "equalizer" is simply what the listener gets back from getEqualizer(). I considered pulling the probing into a helper or hoisting getBandLevelRange into one call. That would change structure and call counts, though, and this task is a rename only. The EqualizerActivity work renames its throwaway preset object to "equalizer" along the same lines, so this screen follows suit.

For edge cases, the renames have to stay consistent in every use. That covers the constructor, the three capability reads, the findViewById calls, addView, and release() after the loop. Inside the listener the new local "equalizer" must not collide with anything in scope. It sits in its own branch next to the local "settings", so that should be fine, but I still need a look at the surrounding class for a field of the same name. The current code does not read the final local "settings" captured from App.getInstance() inside the listener, and the rename leaves that as it is.

Nothing else in this file needs to change. The comments about milliHertz, millibels and the progress offset still describe the code correctly. The Troll() call at the end stays where it is.

Since behaviour should be identical, a test would check what the user sees rather than the names. There should be one row per reported band. Frequency labels should show the centre frequency divided by 1000 with " Hz". Min and max labels should show millibels divided by 100 with " dB". Moving a seek bar with the equalizer enabled should set the band to minBandLevel + progress and store the live properties. The temporary equalizer should still be released once setup finishes.